Tests in the same module can't reach the internals of the product screens. Examples are the description fragment's account model and its gallery and login result launchers. That makes the login-return and gallery-return paths hard to check. Widen visibility just enough for module-local tests, with no behaviour change.

Right now ProductDescriptionFragment keeps accountModelLazy, galleryLauncher and loginLauncher private. The two launchers are registered during construction with registerForActivityResult, each with its own DescriptionResultCallback built with 0 for the gallery and 1 for login. A test can't get hold of these to check which launcher is used or to stand in for the account. Switching them to internal lets tests in the module reach them while code outside the module still can't. It avoids reflection or new getter methods, and it leaves construction-time registration as it is. The same widening is happening in the related presenters, the offers fragment and the comparison activity, so the screens stay consistent.

This changes visibility only. Initialisation order, the callback indices and the inject<AccountModel>() delegate all stay the same. A test should check that galleryLauncher and loginLauncher are separate instances registered at construction. It should also check that accountModelLazy resolves the injected AccountModel.